The keychain backend that keeps settings in an encrypted local file encodes and decodes them through its own `Jsonx` JSON instance rather than the project's shared JSON configuration in the datamodel package. It should use the shared configuration, so the file is handled the same way as other stored data. Files written before the switch must still read back.

Today `decryptSecureSettings` decrypts the bytes and parses the resulting string with `Jsonx.decodeFromString(JsonObject.serializer(), …)`. `encryptSecureSettings` serializes the `JsonObject` with `Jsonx.encodeToString` before passing it to the cipher. Where `Jsonx` is defined, and whether it still resolves, needs a look. I want both calls to use the lowercase `jsonx` from `com.jetbrains.toolbox.datamodel`, the same family of instances other code reads from, such as `jsonxPrettyPrinted`. I also import `toObject` from there, probably for use elsewhere in this file. I need to confirm the file compiles with both imports and that no `Jsonx` references remain.

The cipher setup and the error paths stay as they are. A decryption or parse failure still logs and clears `secureSettingsFile`. Because of that, a mismatch in parsing rules would silently wipe existing settings. So I have to check that `jsonx` parses what the old instance wrote, especially leniency and unknown keys.

A test should do two things. It should round-trip a `JsonObject` through encrypt and decrypt and get an equal object. It should also decode a payload in the old format without resetting the file.